Several activities each have a method called onRequestRefresh, but the method does something different in each one: show a loading state, toggle join state, dismiss a dialog, reload page one, start login, or show TV devices. The shared name hides what each call does, so call sites mislead readers. Each method should be named for what it actually does.

In FanCircleSquareActivity, onRequestRefresh only hides pullToRefreshList and puts tipView into its loading state. applyMessage reverses that. Nothing in the method asks for a refresh, so the name is wrong. I'm renaming it showLoading so the pair reads plainly: showLoading, then applyMessage turns loading off. The comment in applyMessage that refers to the old name has to change too, or it will point at nothing.

I'm not settling on one shared name across the activities. The methods do unrelated things: FanCircleIntroductionActivity toggles membership, JoinFanCircleActivity dismisses a dialog, FanCircleListActivity reloads page one. Each one gets its own descriptive name, and every caller in its listener and handler classes is updated. For this activity, the login callback's call has to become showLoading and keep its place between setting dirty and calling checkLoginState. Behaviour should not change at all. A compile check is the main guard. Beyond that, a test could confirm that showLoading still hides the list and sets tipView loading.